The refresh-scheduling branch of RunnableTask declares its subscription-ID list, its per-source KPI futures and the combined refresh future with the unclear type names kgj and kwe. A reader cannot tell that these are an immutable list and a listenable future. The code should name the well-known list and future types it actually works with, matching the files being updated alongside it, so the refresh flow can be read and checked without guessing. Behaviour must not change.

In the scheduleRefresh branch the code turns optSubId into a kgj via kgj::q, falling back to kjg.a. It maps every entry of RelayMetricsKpiPuller.kpiSources through a FunctionAdapter and collects the results with kep.a into another kgj. It combines them with kox.G, chains TaskRunnable3 on the sequential executor with d, and holds that result as a kwe. That kwe then goes to kox.z with refreshCallback and into a WorkerCallable. The logic is fine. The problem is that the declared types hide what is being handled, so the comment about one future per KPI source is the only hint that these are futures at all.

I mean to change only the declared types, the casts and the kgj::q qualifier, to ImmutableList and ListenableFuture, and to add the two imports. I will leave the method names and helpers alone: q, kjg.a, kep.a, kox.G, d and kox.z. Renaming those too is tempting, but each one needs its own check and would widen the change well beyond a type cleanup. TaskCallable, DispatchingFunction2 and InsightAsyncFunction are getting the same treatment, so the types should line up across call sites.

The risky spots are the casts and assignments. The value from orElse(kjg.a) must really be an ImmutableList. kep.a must collect into one. d must return something assignable to ListenableFuture, and kox.z and the WorkerCallable constructor must accept it, which probably holds but still needs a look. A compile check is the main test. Beyond that, a test should confirm that each KPI source still yields one future for the same subscription set, and that the refresh callback is still registered on the sequential executor.